The video class detail and video detail screens cannot ask the backend whether the current item is collected. Only the live detail screen has a collection-status lookup in this file. Both screens need the same lookup so their favourite state can be shown correctly.

This file currently holds a single collection-status lookup, an extension on LiveDetailViewModel. It calls homeRepository.getCollectionStatus with type "3" and uses mid, or itemId when mid is empty. VideoClassDetailViewModel and VideoDetailViewModel have no equivalent here, so I am adding one for each. VideoClassDetailViewModel uses type "2" with its pageid LiveData. VideoDetailViewModel uses type "1" with its guid LiveData. Both return BaseResponseGuotai<CollectionStatusBean>, matching the live helper. I am writing them as top-level functions that take the view model as a parameter rather than as more extensions. Extensions named fetchCollectionStatus on different receivers would also work, but explicit parameters keep the call sites unambiguous.

Following the live version, a null id is sent as an empty string rather than skipping the request. The backend probably returns a not-collected result in that case, and that still needs a check. homeRepository, pageid and guid must be reachable from this file. A test should confirm that each helper sends the right type code and id, including the empty-string fallback when the id is null.